Several Robolectric test classes each hand-build the playback service and register its binder for binding, with slight differences such as onBind(null) versus an Intent and a class-loading step in only some. Every test should start the service the same way.

In CastAndWearTest.setUp I build MediaPlaybackService with Robolectric.buildService(...).create().get() and register service.onBind(null) against its ComponentName through shadowOf(app). The same few lines recur in MediaPlaybackServiceTest, MainActivityTest, StartApp and several fragment and activity tests, and they have drifted apart. Some pass a bind Intent and some pass null. Only MainActivityTest and StartApp first load MediaUtils on the main thread so its handlers get that looper. A test that skips that step may set up a different service from the one the app really gets.

I move this into one shared TestMedia.startService() that returns the service. CastAndWearTest keeps asking the returned service for its binder. The helper probably needs to carry the MediaUtils class-loading step and one consistent onBind argument. That should be checked before the comment in MainActivityTest is dropped. After that, the ComponentName import becomes unused here and comes out. A test should confirm that binding from an activity still reaches the registered service.